The plot-world menu pages each repeat the same UI layout paths as string literals: the page layout, the list row, and the reusable button. Examples are "Pages/PlotWorldList.ui", "Pages/PlotWorldRow.ui" and "Pages/PlotWorldButton.ui". They are copied across the env picker, trust, ban, visit, public-permissions and style pages. Renaming or moving one of those assets means hunting down every copy, and a missed one fails only at runtime. Each path should be defined once and shared by all pages. What the player sees must stay exactly the same.

In PlotEnvPickerPage's build method, the page appends "Pages/PlotWorldList.ui" as its root. It then appends "Pages/PlotWorldButton.ui" into #BackSlot, and for each option it appends "Pages/PlotWorldRow.ui" into #Rows plus another button into that row's #Btn1Slot. The trust, ban, visit and public-perms pages do the same with identical literals, and the style picker page does so for its back button. Nothing connects these copies, so a typo or a rename in one place breaks only that page, and the compiler can't catch it.

PlotPageUtil is already the shared helper every page calls for escapeUI, so I'll put BTN_UI and ROW_UI there and switch every append of the button and row layouts to use them. The root list layout goes into a PAGE_UI constant that this class references. That assumes it's declared on the class or reachable from it; I need to confirm where it lives. I'm not building a helper method that appends and labels a button in one call. The binding arguments differ between pages, and the goal here is only to deduplicate the paths. The style picker also appends "Pages/PlotWorldIconRow.ui", which is a different asset and needs a separate look rather than being folded into ROW_UI. While in that file, I'll rename the unclear annRef local to playerRef.

Behaviour must not change. The row selector indexing "#Rows[" + i + "]" and the escaped versus raw option value sent back as Name stay as they are. A test should build each page and check that the appended UI paths are the same as the old literals, that #BackSlot[0] and each #Rows[i] #Btn1Slot[0] still exist, and that their event bindings are unchanged.